The view binding classes across the project hold a redundant pattern: getRoot(), inflate and the inflate-and-attach path each copy a value into a local variable and then return that local. The boilerplate is noise across many files, and these methods should simply return the value directly.

In FragmentAnnounceDialogBinding, getRoot() assigns rootView to a local FrameLayout and returns it. The single-argument inflate calls the three-argument overload with a null parent and false, stores the result and returns it. The three-argument inflate adds the root to the parent when attachToParent is true, then stores bind(root) in a local and returns it. None of these locals does anything. I am returning each expression directly. That keeps the call order, and so the addView-before-bind sequence, exactly the same. I am not going as far as collapsing the overloads or restructuring bind, because the point is pure tidying with no change in behaviour.

The same pattern sits in the sibling bindings, for example ActivityMain2Binding, TitleLayoutBinding and LayoutSocialControllerBinding. I am changing them all at once to keep them consistent, including return sites inside bind. A test only needs to pin down that inflate still returns a binding whose getRoot() is the inflated view, and that the root is attached to the parent only when attachToParent is true.